In betting history, the set of coupons whose subscription request is in progress is one shared set that gets edited in place and pushed to subscribers again. Anything that compares the previous and new values never sees a difference, so the coupon details can miss the in-progress state appearing or clearing. Two requests finishing at the same moment can also clash. Every change needs to be a distinct value that subscribers can compare, and concurrent updates must not lose markers.

Right now `rxCouponSubscriptionsInProgress` is a BehaviorRelay seeded with one HashSet. In `doOnSubscribe` I read `value`, add the marker to that same set and accept it again. `doOnComplete` does the same with `remove`. Each emission is therefore the same object that every subscriber already holds. Any consumer that uses distinctUntilChanged or stores the last value to compare sees equal contents and drops the update. The comment above the field even records this. There is a second problem. The chain subscribes on `schedulersProvider.computationScheduler`, so these callbacks probably run on several threads, and a plain HashSet mutated from more than one thread is not safe.

My fix is to accept a fresh `HashSet(markers)` with the marker added or removed, so an emitted set is never changed afterwards. That alone still leaves a read-copy-accept race. Two requests could both copy the same old set, and one marker would be lost or would stay stuck. So I wrap each read-and-accept in `synchronized(rxCouponSubscriptionsInProgress)`, locking on the relay that both callbacks share. I could switch to a concurrent set instead, but that keeps the shared-reference problem. Changing the relay's type would touch code elsewhere, so I keep `HashSet<String>`. I'll also rewrite the field comment to describe the new behaviour.

For tests, I want to check that the set emitted when the marker is added is a different instance from the one emitted when it is removed. Earlier emitted sets must keep their contents. Two coupons started and completed concurrently must both be added and both cleared.